Uploading a picture from a page in the game center web view does not work. The picker opens, but whatever is chosen never reaches the page, and the upload can get stuck, even after cancelling. Picking a file should hand it to the page, and cancelling should tell the page nothing was chosen, so it can ask again. Also, the app's native `androidInterface` object should be reachable only from pages on the same host as the page the game center first loaded. That should still hold after the user goes back through page history.

Right now `openFileInput` saves the WebView's chooser callbacks in `mFileUploadCallbackFirst` and `mFileUploadCallbackSecond`. It then opens `SelectPicPopupWindow` through `ActivityUtils.next(getActivity(), ..., bundle, mRequestCodeFilePicker)`. That helper probably starts the picker from the host activity, so the result goes to the activity and not to this fragment's `onActivityResult`. Even if the result did arrive here, `onActivityResult` only handles the login request code. Nothing ever calls `onReceiveValue` on the saved callbacks, so the page never gets a file. A WebView left with an unanswered chooser callback generally won't offer the chooser again.

The simplest fix is to start the picker with the fragment's own `startActivityForResult`, so the result comes back here. The other option is to have the host activity forward the result. I'd rather not do that, because it spreads the upload state over two classes. I build the intent with `setClassName` and the class name as a string, the same name the current call passes. That avoids a direct dependency on the user module. The bundle the current code creates is empty, so I don't need it.

In `onActivityResult` I add a branch for `mRequestCodeFilePicker`. The picker returns a file path in the `CROP_IMAGE_URL` extra, and I turn it into a `Uri` with `Uri.fromFile`, which needs `java.io.File`. Cancelling can give back null data, and the path can be empty. In both cases the result must be null, and each callback must still be called and then cleared, so the page learns that nothing was chosen. The old-style callback takes a single `Uri`. The Lollipop-style callback takes a `Uri[]`, or null when nothing was picked.

For the bridge, I want `androidInterface` present only when the page's host matches the host of `mUrl`. I put this in one helper that compares hosts without regard to case. A null host never matches, for example a scheme without a host. The same goes for an empty `mUrl`, so the bridge stays off in both cases. An injected interface only takes effect on the next page load. So the update has to happen before navigation, not in something like `onPageFinished`. The natural place is the branch of `shouldOverrideUrlLoading` that lets the WebView load the URL itself, next to where `mCurrURL` is updated.

Going back does not pass through `shouldOverrideUrlLoading`. Both `onKeyDown` and `goBack` call `mWebView.goBack()` directly, so the bridge would stay in whatever state the page the user is leaving had set. I'll route both through a small helper. It reads `copyBackForwardList`, checks that `getCurrentIndex()` is above zero, and updates the bridge for the previous item's URL before calling `goBack()`. When there is no previous entry it just calls `goBack()` as before. Redirects that skip `shouldOverrideUrlLoading` may still leave the bridge state out of step, and that probably needs a look later.

Tests should pin down five things. Picking an image delivers a file `Uri` built from `CROP_IMAGE_URL` to whichever callback is set. Cancelling delivers null and clears both fields, so a second upload attempt opens the picker again. A link to another host removes `androidInterface`, and returning to the start host adds it back. Going back from a foreign page to a start-host page restores the bridge, and going back the other way removes it.